When a route plan is requested and the option has a destination list but every destination is skipped as invalid, presentRoutePlan still opens the route method page with only the start and empty placeholder slots. It should open the route manager page instead, as it already does for a null option or a missing destination list.

Today presentRoutePlan builds poiList with the start first and then adds each destination that passes validation. Whatever survives, it pads the list with nulls inserted at index 1 until there are five entries, sets the enter type to NaviEnterType_Method and opens RouteMethodPage. The doc comment even says so: RouteMethodPage opens even if every destination is dropped. So a list made entirely of invalid destinations lands the user on a method page that has nothing to route to.

I'll record whether any destination made it into the list by checking poiList.size() > 1 before padding. Once the nulls go in, the size check means nothing. If a destination survived, the current path stays as it is. If none did, I set NaviEnterType_RouteManager and open RouteManagerPage with the padded list, which matches the earlier fallback. I'm assuming RouteManagerPage accepts the same setPoiList input, and I still need to confirm that. The doc comment also needs updating. Tests should cover three cases: all invalid destinations open the manager page, one valid destination opens the method page, and the list is still padded to five either way.